The non-moving stock report misbehaves in several ways. A company whose name contains a comma gets the wrong id, or none. Picking a branch stores the company spinner's position as the branch position. Changing branch before any rows have loaded can crash on a missing adapter. A malformed invoice, expiry or user date crashes the row. A failed or unreadable server response passes silently, and any rows read before the failure stay in the list. The report should survive all of these, save the right selections, and tell the user when loading fails.

In the company spinner listener, the selected text is split on commas and only its first piece is compared with the first piece of each "name,id" entry in MyArrList_COMPANY_id. The id is then taken as the second piece. A name like "Acme, Ltd" breaks this: the comparison only checks "Acme", and the id becomes " Ltd" rather than the number at the end. The id always sits after the last comma, so I compare the whole selected name with the text before the entry's last comma and take what follows that comma as str_company_id. The contains() pre-filter stays as it is. This relies on each entry having the "name,id" form that the existing comment describes.

The branch listener has a copy-paste slip. It finds the branch id correctly but writes company_spinner.getSelectedItemPosition() into branch_position, and that value is then saved under "branch_position". I read the position from branch_spinner instead. The same listener calls adapter.notifyDataSetChanged() without a check. If a branch is picked before the report has ever loaded, adapter is probably still null, so I guard that call.

fetch_closing_stock adds each map to MyArrList_Closing_stock from doInBackground. It then reads the row back with get(i) to add NPRAmt to tot. That only works because the caller cleared the list first. It also changes a list the adapter reads on the UI thread, from a worker thread. If parsing fails partway, the rows added so far stay in the list while the outer catch records the exception. I want the task to build its own list and its own running total, and to add up NPRAmt from the map it just built. onPostExecute merges both into MyArrList_Closing_stock and tot only when no exception was recorded. On failure it shows a toast. The shared list is then only touched on the UI thread, and a failed load contributes nothing. The "JSON data error!" branch only logs today, so I also set exceptionToBeThrown there, and that case reaches the user too. The caller still clears the list and zeroes tot before starting the task, because the merge appends. Its comment needs rewording, since the get(i) reason no longer applies.

The adapter's getView reverses three dates in the same way each time. It splits on a space, splits the first piece on "-", and indexes parts 0 to 2. An empty or oddly formatted InvoiceDate, ExpDate or UsrDate throws ArrayIndexOutOfBoundsException and kills the row. I pull this into one private method on the adapter. It keeps the existing behaviour, so "2-1-9 x" gives "9-1-2", but text with fewer than three parts is returned as it is. The three call sites then shrink to one call each, and the old comment moves onto the method.

I considered keeping the split-based company lookup and just rejoining all but the last token. Using lastIndexOf says the same thing more directly and avoids rebuilding the string. For the fetch, I could have wrapped the list access in synchronization, but that would not fix the partial-rows-on-failure problem. Building locally and merging on success fixes both.

Tests should check the following. A company name containing a comma resolves to the trailing id, and a name that is a substring of another does not match it. branch_position reflects the branch spinner. A branch change with no adapter does not crash. A failed or malformed response leaves the list and tot untouched. Two rows with NPRAmt "12.50" and "7.5" give a total of 20.0. The date method maps "2-1-9 x" to "9-1-2" and returns "2024" unchanged.